The quest round test waits for the level-up screen and asserts the player sits on it. That screen now raises the level as it appears and moves on by itself after a while, so the test is fragile. It should check the level reached instead.

Right now the loop in the test runs until the screen is either a LevelUpScreen or a SinglePlayerGameOverScreen. It keeps restarting rounds while the game-over screen shows and asserts the level is still 0 each time. At the end it asserts the current screen is a LevelUpScreen. The level-up screen raises the level when it shows and then advances on its own after some delay. Because of that, the screen may already be gone when runUntil checks or when the final assertion runs. The loop would then stop for the wrong reason, or assertTrue would fail.

I'll make AchievementLevels.getCurrentLevel() the signal in place of the screen type. The loop waits until the level is above 0 or a game-over screen appears, and it continues only while the level is still 0. After the loop, the test checks the level is 1 and the title is "Green Dragon". It also checks that flags 0 and 2 got set alongside the preset flag 1, so the test still shows that the quests completed in one round caused the level-up.